The decimal field, like the other field views, calls methods on the form controller under its own names, such as isConditionMet, onEditFinished, refresh, onFieldChanged and selectField. The shared controller contract does not declare any of them. Every field should use that one contract, so the form can answer every field the same way.

Right now the FormController interface is empty. DecimalField calls isConditionMet to decide whether its section is visible. On focus loss it calls onEditFinished, then validate, refresh and onFieldChanged, and on click it calls selectField. Other fields do the same things under different names: notifyAnswerChanged, onValueChanged, onAnswerUpdated, evaluateCondition, clearField, onFieldClicked. Nothing can implement all of these coherently. The fix is to spell the contract out once in FormController and move every field onto it, rather than add aliases that keep the drift alive.

For DecimalField I map the conditional check to isConditionalVisible and the answer-changed notice to onFormComplete, which is probably what the other fields' answer-change calls map to as well. refresh becomes resetType12Fields, onFieldChanged becomes onFieldAction, and selectField becomes onFieldAdded. I keep the focus-loss order unchanged: the notice comes before validate, and the reset comes before onFieldAction. The getConditional() == 0 shortcut also stays. A test should check that order on focus loss, that a click is routed through onFieldAdded, and that visibility follows isConditionalVisible.